The ContentApi action methods for like, unlike, share, report, fetch, save and delete all return Any. Callers get an untyped value they never use, and the signatures are inconsistent with rateContent, which returns nothing. These calls should behave as fire-and-forget actions, so the interface states clearly that no result comes back.

In ContentApi, rateContent takes a DiscoveryFeedbackRemoteRequestEntity and declares no return type. The seven action methods likeContent, unlikeContent, shareContent, reportContent, fetchContent, saveContent and deleteContent each take a DiscoveryActionRemoteRequestEntity and return Any. Any says nothing to callers, and it makes them think about a result they probably discard anyway. I am dropping the return type so these become Unit-returning suspend functions, matching rateContent.

The alternative would be a real response type for each action. Nothing here suggests one is used, though, and Unit is the smallest honest contract. Other files still need work. Every implementation of ContentApi has to drop its Any return, whether that is a Retrofit-style client, fakes or mocks. Call sites that assign or pass along the result also need checking. If the implementation is a Retrofit interface, a Unit return for a suspend call needs a converter that accepts empty bodies, so that is worth confirming. Tests should verify that each action still issues its request with the given entity and completes without returning a value.